The SEG-Y trace writer no longer builds against the current refraction database and file-lookup code. Its check that each trace is the next one in the file also compares the wrong header value, so it can reject good files or accept out-of-order traces. Please fix both.

The writer still refers to ColumnSpec in its old place, under ColumnSpecs, although it is now nested in RefractionDatabaseDialog. It also asks the refraction object for file info through findFile, while the lookup it needs for a SegyFileRef is findFileRef. Both are link-level fixes: I point the import at the nested class and call findFileRef with currentId, taken from qualityValue as before. The null check on fileInfo stays, so an unknown id still returns early.

The real bug is in the continuity check. It compares traceNumber with traceIndex, the position of the next trace in the file. traceNumber is probably the trace number inside a record, which restarts per shot. The running sequence value is what should match the file position, so I compare sequenceValue instead. On a mismatch the code still prints labels[15] and drops segy. A test should write a multi-record table and check that traces whose sequence values run in order are accepted, even when trace numbers repeat, and that a gap in the sequence is caught.